The profile tests skip the way a user gets to the profile screens. The create test builds the add-profile screen directly. The edit test builds its intent by hand with the profile's save-file name. Neither checks that the profile hub actually opens these screens or that a new profile shows up on the hub. The tests should go through the hub the way a user does. Creating a profile should start from the hub's add button and its dialog, and the test should see the new profile listed with its server and channel counts. Editing should start from the profile row's edit control.

Right now createProfileWithChannelsOfTwoNvrs builds ProfileAddBigList with no intent. It ticks channels on North-NVR and South-NVR, names the profile "Home" and saves. Then it checks that the screen finishes with RESULT_OK and that the saved profile has three channels across two NVRs in the expected order. The editing test builds an Intent to ProfileAddBigList by hand and puts in the "QNNVRDataSource" extra. So nothing checks that the hub's own controls produce those intents. If the hub stopped passing the extra, or sent the add dialog somewhere else, the tests would still pass.

The hub's listing is only checked in profileTabListsItAndOpensItsChannelsOfBothNvrs, which seeds the store with saveProfile before opening the hub. That proves the hub can render a saved file. It does not prove that a profile created in the app appears once the user comes back to the hub. I want the create test to cover that full loop. It starts ProfileListOverview, clicks btnAdd, and clicks R.id.btn_Add_profile in the latest dialog. It takes the started intent from TestHost.nextStartedActivity, checks that it targets ProfileAddBigList, and builds the screen from it. That screen should be in add mode, so I also check that its action-bar title is R.string.add_profile. After saving I pause and resume the hub controller, which is what returning to it looks like. Then I wait up to 5000 ms for "Home" to appear, and check the content line of that row. It should read the nServer string for 2, a space, then the nChannel string for 3. That count check moves here from the open-profile test, which I rename openProfileShowsItsChannelsOfBothNvrsAndLiveView so it only covers opening.

The RESULT_OK assertion goes. Under this flow the real check is that the hub shows the profile, and I'd rather not pin how the screen reports its result. The nvrCount and first-channel-name assertions go too. The hub row's "2 servers" covers the NVR count, and the South-NVR check on channel 2 still covers order across NVRs. The waitFor after resume needs to be wrapped in assertTrue. Otherwise a timeout would only turn up later as a null passed to rowOf.

Both the open test and the edit test need the hub row for a seeded profile. I pull that into a hubRow(String) helper. It builds a fresh ProfileListOverview, asserts that the name appears within 5000 ms, and returns rowOf of the matching text. The open test then clicks the row in its parent ListView as before. The edit test clicks R.id.IDLINEAR_EDIT inside the row and takes the intent the hub starts. That intent now carries whatever the hub really puts in, so the following check that the name field reads "Home" is meaningful. It proves the hub passed the right data source.

One edge case: hubRow builds a new activity on every call and never keeps its controller. That is fine because each test calls it once and only uses the started intent. The create test, though, has to keep hubCtl, because it resumes the same hub. nextStartedActivity(1000) should pick up the intent that the click just started. I'm assuming TestHost hands intents out in order and doesn't return a stale one from the hub's own setup. That is probably true, since the open test already relied on it for row clicks.

The test should pin four things. The add dialog leads to ProfileAddBigList in add mode. The edit control leads to the same screen loaded with the chosen profile. A saved profile appears on the resumed hub. And the hub reports the profile's server and channel counts.